The shared helper class is missing checks that callers need. There is no null check that takes a formatted message, so failures cannot say what was missing. There is also no way to compare two possibly-null lists, or two iterables, element by element. Callers currently have nowhere to send these calls, and they should behave predictably on nulls and on sequences of different lengths.

The helper class already has requireNonNull(T), which delegates to checkNotNull, plus a listEquals that compares lists, and an indexOf. Other code calls a requireNonNull with a template and varargs, and it calls list and iterable equality helpers that do not exist yet. I am adding an overload requireNonNull(value, template, args). When the value is null it throws a NullPointerException whose message comes from format(template, args). Otherwise it returns the value unchanged. I build the message only on failure, so formatting the message costs nothing on the normal path. The class already has a format routine that I reuse, though its exact handling of placeholders still needs a look.

For lists, sameContents treats two nulls as equal and exactly one null as unequal, then hands the rest to the existing listEquals instead of duplicating it. elementsEqual handles any Iterable. It walks both iterators together using Objects.equals, so null elements are fine. It returns false if the second one runs out first, and otherwise checks at the end that the second one is exhausted too. This needs a java.util.Iterator import. Tests should cover both-null, one-null, unequal lengths in both directions, null elements, and the exception message.